When the status-bar guard view is first shown, its background colour is chosen and set on `behavior.statusGuard` rather than on the guard view that was just null-checked and found not visible. If these are different views, the visible guard gets the wrong background. The colour should be picked for, and applied to, that guard view.

In this block the code null-checks `guard` and checks that it is not yet VISIBLE. It then reaches back to `behavior.statusGuard`, reads that view's `windowSystemUiVisibility` for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and sets the background colour on that view. The check runs on one reference and the work is done on another. Nothing here shows that `behavior.statusGuard` is the same object as `guard`, or even that it is non-null at this point. If it differs or is null, the guard we are about to show gets no colour, or the call can fail.

The fix is to drop the extra `dimmer` lookup. Both the flag read and `setBackgroundColor` should use `guard`, which is already smart-cast to non-null. The two colour resource ids and the light/dark choice stay the same. A test should make `behavior.statusGuard` a different view from `guard`. It should then check that `guard` gets the light-status-bar colour when the flag is set and the other colour when it is not. The colour should be set only while `guard` is not yet visible.